The settings bottom sheets type their bindings against the project's own base binding class: some use the app's BindingBase, others an unclearly named a0.f_2. I want them all parameterised on the standard data-binding base, ViewDataBinding, so the dialogs and their listeners share one consistent type.

ConstCheckBoxPreference extends BaseBottomSheetDialog<BindingBase>. Its bindView takes a BindingBase and immediately casts it to CheckDialogBindingBase before filling in the first checkbox label, which is const_mode followed by the theme_black name in parentheses. The same pattern runs through LinksPreference, SliderPreference, ModeSelectPreference, RepeatDelayPreference and AnnounceIntervalFragment. TextChangeListener holds a BindingBase field. SliderSettingDialog and AnnounceTimeDialog use a0.f_2 instead. Having two binding base types in use for the same dialog base class is the inconsistency I am fixing. Generated bindings already come from ViewDataBinding, so I am settling on that.

In this class the change is limited to the import, the type argument and the bindView parameter. The downcast to CheckDialogBindingBase stays as it is, so the checkbox logic does not change. BaseBottomSheetDialog's bound and whatever code inflates and passes the binding still need a look. Those parts probably need to accept ViewDataBinding for these overrides to compile. A test should open this sheet and check that both checkboxes bind, and that the label shows the theme_black suffix.